The Dialtone icon set does not give components everything they need. There are no glyphs for an alert, for play and pause, or for a speaker/volume indicator. A toggle also has no themed icons for its track, which should show a check when on and a cross when off. Screens and components that are moving onto Dialtone need to get these from the theme instead of reaching into the raw icon packs themselves.

Today `DialtoneIcons` groups `regular`, `toast` and `banner` icons. `DialtoneRegularIcons` holds only a handful of everyday glyphs, such as phone, send and chevronRight, all built in `dialtoneIcons()`. Components that need an alert triangle, media play/pause or a speaker have no theme-level name for them. A toggle has nowhere to look up its on/off track icons. I'll add alert, play, pause and speaker to the regular group, using `IconScope.AlertTriangle`, `IconScope.playFilled`, `Icons.Pause` and `Icons.Volume2`. The last three need new imports.

The toggle icons are a pair that belongs to one component, not general-purpose glyphs. So they get their own small group, like toast and banner have, rather than two more regular entries. That keeps the regular set to icons screens name directly. The group is `DialtoneToggleIcons`, with `checkedIcon` as `Icons.Check` and `uncheckedIcon` as `IconScope.Close`, wired into `dialtoneIcons()` as `toggle`. `DialtoneIcons` gains a required constructor parameter, so any other place that builds it (previews or test themes, probably) still needs a look. The toggle component and the media UI should then be switched to read these fields. A test should check that `dialtoneIcons()` fills in each new slot with the intended glyph, and that the toggle shows the check when on and the cross when off.